The travel summary, trip summary and geofence summary reports fail when the screen has no vehicle id string to pass. The report view model insists on a non-null value, so callers holding a nullable selection must force it or guess a default, which risks crashes or wrong requests. These three reports should accept a missing vehicle id value and still request their data. Separately, the comment on the analog summary call claims a difference about the sub action between summary and detail calls that probably no longer holds. It should describe the real difference.

Today getTravelSummaryData, getTripSummaryData and getGeofenceSummary in BaseReportViewModel all declare sVehicleIds as a non-null String. Each launches a coroutine, formats calFrom and calTo as "dd-MM-yyyy HH:mm:ss", and passes the ids on to the remote call. The callers probably read the selected vehicle ids from something nullable, such as arguments or a selection that may be empty. As things stand, each of them has to unwrap that value before calling, which is where a crash or an invented default creeps in.

The simplest fix is to make the parameter String? on just these three functions and let null travel on to the request, rather than adding a `?: ""` at each call site. Inventing an empty string would quietly change what the server receives. I still need to check that the remote methods these three call accept a nullable String, and loosen them if not. I also need to decide whether the request body should carry null or leave the field out. getAnalogSummary keeps its non-null String because its callers are not affected.

The comment above getAnalogSummary says summary calls send preference.subAction and the detail calls for driver alerts and analog data do not. That probably stopped being true once detail requests were built through getJsonProperty, which adds PARAM_SUB_ACTION to every body. So I am rewriting it to state the difference that does hold: summary calls take a string of vehicle ids, and detail calls take a single id. A test should pass null for sVehicleIds to each of the three summary functions and check that the request is sent, that _reportData gets a value or an error result, and that nothing throws.